When a user is logged in, several favourite actions call the server on the UI thread. These are toggling a style's add icon in the style list, adding or removing a style from the detail page, deleting selected cars in My Cars, and loading the brand logo. This can freeze the screen, and on Android it throws NetworkOnMainThreadException. The network work should happen off the main thread, with the UI updating once the result arrives. The catalogue rules test should prove that no request is made on the main thread in any of these flows, including the My Cars delete.

In the logged-in test today, toggling a style or tapping collection on the detail page leads straight to ApiHelper.chooseCar, ApiHelper.deleteCar or getUserCarInfo on the calling thread. The assertions right after each click (the "添加成功" toast, the product_collection drawable, the server list) pass only because everything is synchronous. Robolectric tolerates network calls on the main looper, so the test never exposes the problem. The fix in the activities is to wrap each server call in a worker thread and move the toasts and view changes into runOnUiThread. That applies to AddCarActivity.chooseCar, DetailStyleActivity's chooseCar and delete branch, MyLoveCarActivity's delete-confirm handler, and OneCarBrandActivity's logo load. I'm keeping the plain Thread plus runOnUiThread form these activities already use instead of adding an executor or AsyncTask layer. The change stays local to each activity.

Once the calls are asynchronous, the test cannot assert immediately after a click. Each check becomes a waitFor on its visible outcome: the addCar drawable flipping to product_collection or product_non_collection, the "收藏成功" toast, serverCars() becoming empty, and the My Cars collection placeholder becoming shown. Around each action I start watchMainThreadRequests() and afterwards assert that the returned URI list is empty. The helper probably lives alongside waitFor in a shared test class. The lambdas need the styles view as an effectively final local, so I declare it final.

There is one edge case in the detail-page removal. DetailStyleActivity's delete path gives no toast or visual signal, so I assert the main-thread list right after confirm and then waitFor serverCars() to empty. A request that is still in flight on a worker won't be on the main list anyway. The local database must stay empty throughout, because logged-in users should not touch the local table.

I'm also adding the My Cars delete to the logged-in test. It wishes style 10101 on the server, opens the user centre tab and myCar, and enters delete mode. Then it ticks the first row's checkBox, deletes and confirms. It waits for the collection view to appear and asserts that no main-thread requests happened and that the server list is empty. The logged-out delete test in the jobs tests needs the same waitFor before it checks the collection view. The brand-page test should wait for the logo drawable, and the buy-car flow should wait for its toast. That requires importing Activity and URI here.